The Prebid interstitial VAST adapter has two lifecycle bugs. When the ad is displayed, it calls a renderer method that is being replaced by an asynchronous extraction step. On release, "clearing" the VAST cache registers the force-close listener instead of removing it. Displayed ads should go through the async path, and release should detach the listener so nothing fires after the adapter is gone.

Right now `onDisplayed` sets the display info, dispatches `AdEvent2.ON_AD_DISPLAYED`, and then calls `renderer?.handleDisplayedAd(displayView)`. The renderer's entry point for a displayed ad is moving to `extractAsync`, probably because of changes to the renderer class elsewhere. So this call site has to switch over, and the comment in `release` that names the skipped call has to match. The more serious problem is `clearVastCache`. Its name says cleanup, and `release` calls it right after `super.release()`, yet it calls `cache.registerForceCloseListener()`. That attaches the listener again at teardown, so the released adapter can probably still get force-close callbacks. The fix is to call `unregisterForceCloseListener()` there.

I keep the existing order in `release`: base release first, then the cache clear, then `renderer?.cancel()`. The null-safe call still covers a display that arrives after the renderer is dropped. I still need to check that the cache has a symmetric register call somewhere during load, and that unregistering twice is harmless. A test should check two things: a display forwards `displayView` to `extractAsync`, and after `release` the force-close listener is no longer registered on the cache.